Calls to AppUtils.showToast across the activity helper classes wrap every argument in redundant casts to Context and CharSequence. That forces an otherwise unneeded android.content.Context import in each file. The calls should read plainly and the unused imports should go, with the toasts behaving exactly as they do now.

In CreditReportingLoadMoreListener, once page exceeds pageCount, the code calls showToast with the message "没有更多数据了" and then calls onLoadComplete on credRepotingOKscrollview. Both arguments are cast: activity.context to Context and the string literal to CharSequence. The literal is already a String, so that cast does nothing. The Context cast should also be unnecessary, because activity.context probably already has a Context-compatible type. The Context import exists only for that cast, so it can go.

I'm dropping the casts instead of adding a showToast overload or a wrapper, because the existing signature already accepts these types. One risk is overload resolution. If AppUtils has another showToast variant, removing a cast could pick a different method, so I still need to check its overloads and the declared type of context. The same cleanup applies to the sibling listener and callback classes that make the same call. In classes like SharePopupListener, which still use Context.CLIPBOARD_SERVICE, the import stays. There is no new behaviour to test. It is enough that the project compiles and the "no more data" toast still appears.